The round-end test and its sibling tests reach into the round through misleading names. The play screen is fetched as "service". Distance and best distance are read from stats.originX and stats.originY. The names should say what they hold, so the tests stay readable and match the game code.

Right now SpriteStats keeps the round's distance in originX, the stored best in originY, and the accuracy percentage in hits. The result screen prints originX as distance1 and originY in parentheses as distance2. The names read like coordinates, so anyone checking the result text against the stats has to remember the mapping. PlayScreen's fields have the same problem: a StarLayer called obstacleLayer, a TankManager called fighterSpawner, a FighterManager called shellSpawner, a PauseMenu called overlayScreen. I'm renaming the fields rather than adding comments or accessors, since the tests look fields up by name through reflection and these names would keep misleading. The renamed stats fields are distance, bestDistance and accuracy.

Reflection breaks at run time, not at compile time, when names change, so every string lookup has to move too. In this test that means "service" becomes "playScreen" in the restart wait. The pause, round and saved-progress tests need the same update. The owner of the "service" field, which is probably the GameLoopScreen, also needs the rename, so I'll check there. The assertions keep their meaning: distance1 shows distance, distance2 shows best in parentheses, and after a restart the best is max(best, distance).